Every activity overrides requestData from BaseActivity, but the int parameter has a different name in each one: what, requestId, position, post, id, requestCode, tag, index. The value always means the same thing, an event tag that picks which request to send and is passed on to the HTTP helper or presenter. Because the names differ, readers can't tell at a glance that it is the same concept, and names like position or post are actively misleading. The parameter should have one consistent, descriptive name across all overrides, with no change in behaviour.

In SharePosterActivity, requestData(int what) calls super.requestData(what), builds a params map, and branches on the shareType field, not on the parameter. Each branch (1002, 1004, 1003, 1005, 1006, 1007, 1202, 1009, 1010) hands what straight to presenter.request together with the matching endpoint, all but 1006 and 1007 after filling in their own params. Any other shareType sends nothing. The existing Logcat line already prints the label "eventTag:", even though what it prints is shareType and qrUrl, so the code itself suggests the intended name for the parameter.

The problem is purely about naming. Across the activities the same argument is called what, requestId, position, post, id, requestCode, tag and index. Some of these (position, post, index) imply a meaning it doesn't have. I'm choosing eventTag because the log text already uses it, and it describes how the value is used: as a tag the request layer echoes back. Renaming a parameter in an override doesn't affect dispatch, so there is no risk to overriding or to callers. I'm keeping the branch logic, params and endpoints exactly as they are and only renaming identifiers.

Other activities need the same rename wherever requestData is overridden. That includes the places where the parameter is also compared (== 246, == 210, == 244, == 1122, == 243, == 321, == 405) or used as a switch (803, 222). Every use inside each body has to change with the declaration, or it won't compile. I'll also probably check BaseActivity's declaration and any overrides I haven't touched, so the name ends up uniform.

Edge cases are few. In this file the parameter only passes through, so the shareType branches behave exactly as before, including sending nothing for unlisted types. The Logcat label still prints shareType rather than the tag, and I'll leave that as it is. Testing needs little more than a successful compile. A light check that a known shareType such as 1005 still calls presenter.request with the received tag and the makeMoneyPoster endpoint would pin down that nothing shifted.